The album detail screens can't get everything they need from their presenter through the album detail contract: the institution id, the page the screen was opened from, the institution's album category, and the SVIP advert. Opening a course from an album, or showing the SVIP prompt, depends on these values.

The presenter side of AlbumDetailContract only offers selectItem, release and getAlbumId. AlbumDetailFragment and LandAlbumDetailFragment talk to it through that contract, and they each ask for the extra values under their own names: getJumpExtra, getAlbumPageFrom, getAdvertBean, getInsId and getInsAlbumCate. I want one agreed set on the interface instead. That set is getInstitutionId, getPageFrom, getAlbumSource and getAdvert, plus the FZAdvertBean import. getAlbumSource gets a short doc note, since it is the category the screen was opened with and it is passed on as the course's feed source. The regular fragment then sends the album source where it used to send the jump extra.

Both fragments have to move to the new names. The concrete presenter probably needs these four methods implemented or renamed, so it needs a look. Any of the values can be missing, for example when the screen is opened without an institution. So the presenter should return something sensible, and the SVIP dialog path should cope with a null advert. A test should check that the course jump intents carry the album source, the institution id (on the land screen) and the page origin, and that the SVIP dialog receives the presenter's advert.